Alarm log messages carry a lock that is filled in by hand. The code builds a bare API lock with only the id and description of the access point. So the lock in the message body can drift from how locks are shown elsewhere. The alarm's lock should be rendered the same, standard minimal way as other lock summaries, so consumers get a consistent shape.

In the message class's toBody, the alarm log is converted with ConverterAlarmLog. When the message has a GlamAccessPoint, the code creates a new com.elranix.glam.api.Lock by hand. It copies getAccessPointId into lockId and getAccessPointDescription into lockDescription, then sets the result as the alarm lock. That is a second, private definition of what a "minimal" lock looks like. If the lock's minimal form ever changes, this copy quietly falls behind. It also probably differs today in fields the converter fills and this code does not.

Rather than adding fields to the hand-built object, I'll hand the access point to ConverterLock's toMinimalAPIInstance with a null context, matching the null passed to ConverterAlarmLog. I'll add the import. I still need to check that toMinimalAPIInstance accepts the access point type and copes with a null second argument. It also has to return something setAlarmLock accepts. The null-access-point branch stays as it is. A test should serialize a message with an access point and check that the lock id and description in the body match the access point.